In MediaView, the static loadImageWithGif and the instance method loadImage take their image address as a parameter named str1. That name gives readers no hint of what the string holds. Please give it a descriptive name so the two loading helpers read clearly and callers understand what to pass.

Both helpers take a String called str1 and only pass it through to ImageLoader. loadImageWithGif hands it to loadWithTarget together with the image view's context and a CustomTarget. loadImage hands it to loadBlurred inside a try/catch. The Javadoc on loadImageWithGif already says "Loads a URL into imageview", so the parameter is plainly a URL, and naming it url makes the signature agree with the comment. I'm only renaming the parameter. The types, parameter order and method bodies stay the same. The GifButton parameter is also oddly capitalised, but I'm leaving it alone to keep this change to the one unclear name.

Java parameter names are not part of a method's signature, so callers elsewhere need no changes. Within each method, every use of str1 has to become url, or the file won't compile. There is no behaviour to test beyond a clean build. Existing loading through both methods should work exactly as before.